Our Robolectric test driver's launch-to-main helper does not behave like a fresh app start where the saved theme is concerned. The app-theme singleton keeps the previous test's state. A start should pick up the current application's saved theme, so tests stay independent of each other.

Today `StartDriver.toMain()` clears `controllers`, takes the Robolectric application, and starts from the launcher intent. It then steps through activities until a `MainActivity` appears. `AppThemeInstance` is a process-wide singleton holding a static `mContext`. In a real process it is created fresh on launch and reads the saved theme. Under Robolectric the JVM survives between tests, so the singleton probably still points at an earlier test's application and keeps whatever theme it loaded then. A test that saves a theme preference and then starts the app can see a stale theme.

A public reset hook in production code would be cleaner, but I'd rather not widen the app's API just for tests. So I set the static `mContext` to the current application by reflection and then call `getInstance().init()` before starting the launcher intent. That mimics a new process reading its saved theme. I still need to check that `init()` re-reads the preference and is safe to call repeatedly. A test should save a theme, call `toMain()`, and confirm that theme is in effect, regardless of what earlier tests did.